The list and grid adapters cast each freshly inflated row to a concrete layout class such as RelativeLayout, even though convertView is a plain View. This ties the code to each item layout's root tag, so changing a layout's root could crash at runtime. The unneeded casts should go.

In HomeShareGiftAdapter.getView, a new row is inflated from xiu_item_gallery_gift against parent with attachToRoot false. The result is cast to RelativeLayout and then stored in convertView, which is declared as View. Nothing uses the cast. Its only effect is a ClassCastException if someone later gives that layout a different root. The sibling adapters repeat the pattern with RelativeLayout or LinearLayout, so I'm removing the cast in all of them instead of changing the layout XML to match.

Once the cast is gone, the RelativeLayout import here has no other use and can go. I'll check each of the other files before dropping its import, because several still cast child views to RelativeLayout or LinearLayout through findViewById. The inflate arguments stay the same in every file, whether they use parent with false or null. The child lookups and ViewHolder handling also stay the same. There is nothing new for a test to cover beyond the rows still inflating and binding as before.